In the create screen, the image-picker click handler still opens the image source dialog after 5 images have been added, so users can add more than the limit. Once 5 images are present, the button should hide and no further pick should be offered.

Right now the click listener builds an ImagePickerDialogListener, shows the ImageSourceDialog straight away, and only afterwards checks whether imageAdapter.getItemCount() equals 5 to hide clearImageButton. The dialog is therefore always offered, even when the adapter is already full. Because the check is an exact equality, a count that somehow goes past 5 would never hide the button at all. I want the limit enforced before anything opens: check the count first, use >= 5 instead of == 5, hide the button, and return early so the dialog is never shown.

I prefer an early return in the click handler over leaving the dialog open and filtering later in the listener. Rejecting the pick up front is simpler, and the user never sees a dialog whose result would just be thrown away. Below the limit the dialog opens exactly as before. A test should check that with 5 items, and also with more, clicking hides the button and shows no dialog, and that with 4 items the dialog still appears.